The holder for the user's own chat messages no longer builds. The chat message model now lives in app.chat.model, and its text and audio fields are now str and audio_str. The holder also calls the image library through short, opaque names that are hard to read or maintain. It should compile against the current model and keep its current behaviour: show text messages, show the audio row with its label, and refresh the play icon so it animates only while the clip is playing.

Today ChatMineViewHolder imports ChatDataBean and MessageContent from the bean package. It reads TextContent.text for text messages and audio.audioStr for the audio label. Other holders and the menu options are moving to app.chat.model, where those fields are str and audio_str, so this file has to follow or the build breaks. The text branch keeps hiding audioLayout, because a holder recycled from an audio item would otherwise keep showing the audio row. The audio label keeps its RTL rule: left-to-right locales get the placeholder and then a space and the text, while RTL gets only the text.

The play-icon refresh builds a res:// Uri from the package name and the drawable picked by isPlaying. It then evicts that Uri from three caches through calls named z3.c_2.a(), d, b and a, and sets a controller built by g(), b(uri) and y(isPlaying). The names say nothing about what they do. I'll use Fresco's own API instead: getImagePipeline, evictFromMemoryCache, evictFromDiskCache, evictFromCache, and newDraweeControllerBuilder with setUri and setAutoPlayAnimations(content.isPlaying). This matches what the fragment already imports and what the AI holder is getting, and it avoids adding a wrapper of my own.

In the new code the context and the controller target binding.avatarView, not playIcon. That needs a look before I rely on it. I have to confirm in the layout that avatarView really is the drawee meant to show the play or playing icon. Otherwise the avatar gets replaced and the play icon stops updating. A test should pin down three things. A text item sets contentText to str and hides audioLayout. An audio item shows the placeholder, a space and audio_str in left-to-right locales, and only audio_str in RTL. The icon animates only while isPlaying is true.